The free-match ledger always talks to the hard-coded Firestore address. That makes it impossible to point the ledger at a local emulator or a fake HTTP server, so its GET and PATCH requests can't be exercised in tests without reaching the real service. I'd like the server root to be overridable through a JVM system property named "ledger.baseUrl", falling back to Firestore's address when the property is unset. The document path under that root and the request behaviour should stay exactly as they are today.

Right now the companion object holds a compile-time constant BASE. It bakes the Firestore host together with the project/database/collection path. Both the per-hash GET loop and the PATCH that records a hash build their URL as that base, then "/" and the hash, then "?key=" and key(). Because the host is a const, there is no seam for substituting a test server.

I split the constant into a host part and a path part. The host comes from System.getProperty with a default, and the path stays a private const. I read the property once, when the ledger is constructed, and store the result in an instance val. Reading it per call would also work. But capturing it at construction matches the lifetime of a ledger and keeps the two call sites identical. A test sets the property before building the ledger. A constructor parameter is the other obvious option, but it would ripple into every place that creates a FreeMatchLedger. The property only needs setting from the test side. The property name and the default are public constants so tests can refer to them instead of repeating strings.

One edge case is a trailing slash on the configured root. I trim it so the path doesn't end up with a double slash. An empty property value would fall through to just the path, which I'll accept. A test should start a local server and set the property, including a value with a trailing slash. It should then check that both the GET and PATCH hit exactly "/v1/projects/…/freeMatchLedger/<hash>" with the key query parameter. It should also confirm the default applies when the property is cleared. Any test harness or other files that set up the property still need checking.